The meaning parser that reads dictionary text from an asset file can return garbled or duplicated content. It depends on the stream's reported available size and decodes each buffer fill on its own. The full file should be read and decoded correctly whatever its size or encoding.

Right now the parser opens the asset and sizes a single buffer from is.available(). It then loops on is.read(byteData), appending new String(byteData, encoding) on every pass. That has two flaws. First, available() is only an estimate, so the buffer can be smaller than the file. Second, each append decodes the whole buffer and ignores the count that read actually returned. A short read therefore decodes stale bytes left from the previous fill. Decoding chunk by chunk can also split a multi-byte character across a boundary and corrupt it.

I'll use a fixed 1024-byte buffer and keep the return value of read. I write exactly that many bytes into a ByteArrayOutputStream, then decode the collected bytes once into the builder after the loop. This handles partial reads, files larger than the buffer, and multi-byte encodings. The existing catch block and the rest of the method stay as they are. A test should read an asset larger than 1024 bytes, containing multi-byte characters, and check that the text matches the source exactly.